Service lookups through `API.get(...)` are wrapped in explicit casts everywhere, such as `((SaveData) API.get(SaveData.class))` and `(EventModule) API.get(EventModule.class)`. The requested class already says what comes back, so the casts are noise. They make long call chains hard to read, and they let a cast disagree with the class passed in without anyone noticing. I'd like these lookups written without the redundant casts throughout the missions currency code and the other places that use the same pattern. Behaviour must stay exactly the same: same services, same transactions, same analytics events.

In `MissionsCurrencyManager`, every service lookup is cast by hand. `canAfford` casts to `SaveData` before calling `canAfford(cost)`. The add-currency path fetches `SaveData` twice with casts, once for the `CustomCurrencyBank` and once for a local `saveData`. The analytics branch casts to `EventModule` to call `obtainFreeEvent(currencyType.getEventClass())`. The spend path repeats the same pattern for `performSafeTransaction` on gem costs, for the bank and save data, and twice for `EventModule`, once as a local before building the `SpendHardEvent` and once inline for the `OtherCurrencyEvent`. Each of these casts names the same type as the class literal passed to `API.get`.

These casts only compile away cleanly if `API.get` returns the type named by its class argument. The cleanup depends on that signature, so I need to confirm it before touching anything. If it is typed that way, the casts are pure redundancy. They cannot fail at runtime in a way the typed lookup wouldn't, and they force extra parentheses around every chained call such as `.get().getMissionsData().getBank()`. Removing them gives shorter chains and leaves the type in one place only, the class literal.

I could also cache `API.get(SaveData.class)` in a field, or collapse the double lookup in the add and spend methods into one local. That would change when the lookup happens, though. If the registry can swap the instance, behaviour could shift, and I want this to stay a mechanical, behaviour-neutral edit. So the plan is to drop the cast at each call site, keep every call where it is, and change none of the surrounding logic: the `isGemCost` branch, the `isMissionCurrency` check for `LOOT_SHOVEL` and `GEAR_WHEEL`, and the `getEventClass() != null && isAnalyticsEnabled()` guard all stay as they are.

The same pattern appears in other classes. `PeopleSystem` casts for `EventModule`, `SaveData` and `Prefabs`. `DevCommands` casts for `SaveData`, `LootingSystem`, `MissionsCurrencyManager` and `TimerManager`. `MissionItemOfferDialog` casts for `TransactionManager` and `SaveData`. I'll apply the same edit in each of them. While in `DevCommands` I'll drop the `SpecializationData` import, because nothing there still needs it. There are probably more call sites elsewhere in the project, and a search for casts directly in front of `API.get(` should find them. One spot needs care: in `DevCommands`, `LootingSystem` is checked for null after the lookup, and that check has to stay.

Since nothing observable should change, the main check is that the project compiles without new unchecked warnings. Beyond that, tests should pin down the currency flows. `canAfford` must still defer to `SaveData`. Adding a custom currency must still update the bank and fire the currency event only when an event class exists and analytics are enabled. Spending a gem cost must still perform the HC transaction scaled by potency, with the SKU set to the item name. Mission currencies must still skip the `SpendHardEvent`.